The home screen's remote-driven promo has no test. When the published remote values turn on the new-game button, name a package and give a promo image URL, the home screen should download that image and show the promo button. It should also show the "coming soon" icon on the Bluetooth button when Bluetooth is off. Tapping the promo should open the remote promo popup with the downloaded image, and its install button should open the store for the published package. Today tests only see default values, so a break anywhere in this flow would go unnoticed.

The home job tests already cover the built-in promo. A test taps `twentyNineBtn`, answers the `CustomAdActivity` popup through its `R.id.button`, and checks with `assertStore` that the store opens for `com.aldeto.twentynine`. Nothing in the test setup, though, lets Firebase Remote Config return anything but its defaults. So the branch that reads `showNewGameButton`, `isBlueToothOn`, `newGamePackageName` and `newGamePromoBgUrl`, downloads the background and reveals `customRemoteAdBtn` probably never runs under test. That branch is what I want to pin down.

First I need a way to publish remote values into a single test. I plan to have the test write those four keys into a temporary file in the defaults-map XML shape (`defaultsMap`, `entry`, `key`, `value`) that remote config defaults already use. A system property will point at that file. Whatever stands behind `FirebaseRemoteConfig` in the test environment then has to read the file when the property is set. That piece still needs a look and probably needs changing. Reusing the XML format seems simpler to me than stubbing each getter separately, and it exercises the real key names. Because the config is a singleton, the test must clear the property and null the static `instance` field through `ReflectionHelpers` in a `finally` block. Otherwise later tests would inherit the promo values.

The image URL has to be real, since the download is the interesting part. I'll start the JDK's `HttpServer` on 127.0.0.1 with port 0 and serve a tiny PNG written with `ImageIO`. A 7 by 5 image is an odd enough size that, when the popup's `imgBg` bitmap comes back 7 by 5, the image really came from the server and not from a placeholder. One catch is that the download probably relies on `URLConnection.getContent()`. On Android that returns a stream for any content type. On the JVM it returns a stream only when it has no handler for the type, and for an image type it would hand back something else. Serving `application/octet-stream` keeps the JVM behaving like Android. I'll note this in a comment so nobody "fixes" the header later.

The download is asynchronous, so the test waits for `customRemoteAdBtn` to become `View.VISIBLE` with a generous 15-second limit before asserting anything. Once it is visible, the Bluetooth `ImageButton` should have been created from `R.drawable.coming_soon`, because `isBlueToothOn` is published as false. Then the test taps the promo button. The next started intent must target `CustomAdActivityRemote`. I'll build that activity from the intent and check the bitmap. Then I click its install button and feed the result back to home with `receiveResult`, since Robolectric won't route the result on its own. The final intent must be the store for `com.example.promoted`.

Outside this test file, `imgBg` on `CustomAdActivityRemote` has to be reachable from the test package. That probably means relaxing its visibility if it is private now. The test also adds imports for `Bitmap`, `BitmapDrawable`, `View`, `ImageButton`, the image and file utilities, and the HTTP server. I should also check whether the home code calls the image download off the main thread in a way Robolectric lets finish. If it posts to the main looper, `waitFor` presumably idles it, but that deserves confirming.

So the test should pin down the whole chain. Published values make the promo button appear only after the image arrives, and the Bluetooth-off value picks the coming-soon icon. The remote popup shows exactly the downloaded bitmap, and installing from it opens the store for the published package, not the hard-coded one. The teardown should leave no property, server or cached config behind.